The new settings and drawer tests need two things the shared test base does not provide. First, they need a fake device app that answers a URI scheme such as "market", not only a MIME type, so the rate-in-store flow can be tested. That helper currently lives privately in the actions tests. Second, the statistics handle stays set between tests, so each test should start with it cleared and statistics initialisation happens afresh.

ActionsTest has its own deviceApp helper. It installs a package through the shadow PackageManager, adds a ".Main" activity, and registers an intent filter with the given action, the DEFAULT category and a data type. SettingsTest needs the same helper for the exit-and-rate flow, where the store app handles ACTION_VIEW on "market://details?id=…". A filter built with addDataType would never match that intent. I will move the helper into AppTest as a protected method and drop ActionsTest's copy along with its now-unused IntentFilter and PackageInfo imports. I prefer this over duplicating it in SettingsTest. To keep one signature, the helper treats an argument containing "/" as a MIME type and anything else as a URI scheme. That is crude, but MIME types always contain a slash and schemes never do, and existing callers keep working unchanged.

XLStatistics keeps xlStatHandle in a static field and initialises only when it is unset. Initialisation now also records a session id through SettingManager. If the handle carries over from an earlier test, later tests skip initialisation and see stale state. AppTest's setUp already clears other statics such as BaseActivity.isWarmStart, so I will null xlStatHandle in the same place. The tests should check that the launched intent targets the fake store component with the market data string, and that a toast appears when no store exists.